The test helper that builds sample clips only makes upright videos, and their durations are registered by file path alone. So the cropper and compressor tests cannot check a clip filmed upright on a phone, which is stored rotated 90 degrees. They also cannot check screens that read metadata through a Context and Uri. Both cases need a way to be set up in tests.

Today the Clips helper generates a video with ffmpeg, probes it and registers it with ShadowMediaMetadataRetriever under a path-based DataSource. A rotated clip therefore looks upright to the app. A retriever set up from a Context plus a Uri looks under a different key and finds nothing. The cropper test needs to start AVEMainCropper on a rotated 7 s clip, so I need a helper that stream-copies the clip and sets rotate=270 on the video stream with -c copy, without re-encoding. Then I register the new file the usual way and add metadata key 24 (rotation) as "90", since the shadow does not read the container tag.

For the Uri case I build the DataSource with the application context and Uri.fromFile. I register key 9 (duration) in milliseconds, rounded from ffprobe's format=duration seconds. Tests should check that the rotated clip's crop and trim reach the preview, so the rotation value has to line up with the app's own handling of 90.